The shared click dispatcher handles several unrelated buttons by an integer kind. One branch is the back button of a settings screen (MisSettingsActivity) that no file in the project defines, so that branch cannot build and cannot run. The dispatcher should keep only the branches for screens that exist, and the dead back-button handling should stay in the project unchanged but sit apart from them.

Right now ClickDispatcher4.onClick switches on kind. Case 0 casts target to AppearanceSettingsActivity and calls onBackPressed. Case 1 does the same for MisSettingsActivity and reads its INITIAL_MODE. Case 2 clears stored window actions, case 3 is the glance delete, and any other kind falls through to the dialog's cancel button. MisSettingsActivity is in no file, so the import and case 1 tie the whole dispatcher to a class that does not exist. I could delete case 1 outright. I would rather move it unchanged into a separate listener, ClickDispatcher4Unreached, with the same kind/target fields. That way the code is not lost, and the part that cannot resolve stays isolated.

Once case 1 is gone, a dispatcher built with kind 1 would drop to the default and act as the dialog cancel. Nothing visible builds it with 1, but I still need to check the call sites. I also have to drop the import and update the comment on onClick. A test should check that kinds 0, 2 and 3 keep their behaviour and that other kinds still reach the cancel path.